The main activity's handler and the image-picker toast use bare magic numbers: raw 200 for HTTP status checks and a literal 1 for the toast duration. These obscure intent and trip lint warnings. They should use the named platform constants, with no change in behaviour.

In OldMainActivity's handler, both the msg.arg1 == 1 and msg.arg1 == 0 branches switch on msg.arg2 and compare it against a literal 200. Further down, the "请插入sd卡" toast passes 1 as its duration. Both work, but a reader has to know that 200 is HTTP OK and that 1 means long. The same cleanup is happening elsewhere, where ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, so this fits that sweep.

I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK. It is a compile-time constant, so it is still a legal case label and its value is 200. Toast.LENGTH_LONG equals 1, so the toast still shows for the long duration. Nothing changes at runtime. I'm choosing HttpStatus over a local constant because the project probably already depends on the Apache HTTP classes, but that dependency still needs a check. No test is really needed beyond confirming it compiles and the 200 path still parses the JSON.